When a RedBracketCallback request fails at the network level, the loading indicator is never dismissed, so the screen appears stuck. Also, a successful response without a body can crash while reading an error body that isn't there. Loading should always end and nothing should crash.

In onFailure the callback only prints the stack trace, so activity.progressHelper stays in its loading state whenever the call throws. The success path already calls dismissLoading before handling the missing body, and the failure path should do the same. In that no-body branch the code calls response.errorBody().string() unconditionally. For a successful response errorBody() is probably null, so this throws a NullPointerException. The surrounding catches only handle JSONException and IOException, so nothing catches it.

I'll add dismissLoading to onFailure and guard the error-body parsing with a null check. That way a present error body still toasts its "message" and an absent one is silently skipped, matching the existing behaviour where a parse failure shows no message. I don't plan a fallback toast, to keep the change narrow. Tests should cover two things: onFailure dismisses loading, and a successful response with null body and null errorBody neither crashes nor toasts.